When one user signs out and another signs in on the same device, the app keeps listening to the first user's data. If the first user's details document changes later, the new user's in-memory details are overwritten with the old user's values. Each auth state change that fires while signed in also adds another set of listeners, so the same user can end up with duplicates. Only the currently signed-in user's data should feed the app's user state. Listeners from an earlier session should stop once the auth state changes.

Right now `observeUserData` registers an auth state listener. Each time it fires with a signed-in user, it calls `collectFlows()` and `ApplicationCache.listenToUserContentVersion()`. These launch collectors through `launchSuspendFunction` with no scope I control, so nothing ever cancels them. They watch course progress, user details, the mindful goal, first-session state and the content version. After a sign-out and a sign-in as someone else, the first user's `userDetailsObservable` collector is still alive. A write to that user's document then calls `onUserDetailsFetched` and clobbers the current user's details. Any repeated auth callback for the same user stacks up duplicate collectors in the same way.

My fix is to make all of these collectors children of one parent `Job`, held in a private field. The auth listener cancels that job first and creates a fresh one, and only then decides what to start. On sign-out the old collectors end and nothing new starts. On sign-in the old ones end before the new ones launch. I pass `Dispatchers.IO + userDataJob` into `launchSuspendFunction`, which seems to accept a context. That needs checking, along with whether IO matches what it used by default. I could track a list of jobs instead, or keep a dedicated `CoroutineScope`, but a single parent job is the smallest option, and cancelling it ends every child at once. `ApplicationCache.listenToUserContentVersion` has to take a `CoroutineContext` parameter so its collector joins the same job. Any other callers of it probably need updating too.

The test should sign in as one user, sign out, then create and sign in a second user, Bo, and wait until `currentUserDetails.name` is "Bo". It then writes a new name to the first user's document and lets the app settle twenty times. The name must still read "Bo". If the old listener survived, that name would flip.